The Batmobi and Max native ad classes are hard to read and maintain. Private helpers carry the misspelling "parase" instead of "parse". Locals are named as if they were fields (the "m" prefix) or with meaningless suffixes like "campaign1". A listener setter takes a one-letter parameter. The release rule writes the show-count limit of 10 as a bare number in several classes, so the classes could drift apart. I want these names cleaned up and the limit defined in one shared place. Ad loading, parsing and release must behave exactly as they do now.

In the preload Batmobi class, loadAd builds the MntLib request with the ad type from a private helper spelled paraseBatmobiAdType. The load callback copies each SDK Ad into a local named mNativeAdBean, which reads like a member field but isn't one. setPreloadListener takes a parameter named l. release only cleans mNativeAd and drops the listener once getAdShowCount() is at least 10, and that 10 is a bare literal. MaxPreloadNativeAd's release uses the same literal. The sibling BatmobiNativeAd has the same misspelled helper and a paraseData method. Its comment even refers to paraseData by name, so that comment must follow the rename. The Max classes cast to NativeCampaign, BannerCampaign and InterstitialCampaign, all under the name campaign1. MaxPreloadNativeAd also builds a Campaign instance into campaign1 and never uses it, so I will drop that.

None of this is a functional bug. The problem is readability, plus the risk that the show-count limit gets changed in one class but not another. I am keeping this as a pure rename rather than merging the duplicated Batmobi parsing loop into one helper. Merging is tempting because the loops are nearly identical, but it would mix a refactor with behavior-sensitive code and make review harder. The helpers are private, so renaming them cannot break outside callers. I still need to search the project for string or comment references to the old names.

For the limit, I will use a named constant, MAX_SHOW_COUNT, in place of the literal in every release method. It probably belongs on BaseNativeAd or a shared constants holder, since both classes extend BaseNativeAd, and its value must be exactly 10. The comparison stays >=, so the boundary does not move. The comments saying "at least 10 shows" remain accurate only while the constant is 10. Other ad classes not covered here may also hard-code 10, and I should check them.

Behavior has to be identical after the change. Tests should confirm the following. release at a show count of 9 leaves mNativeAd and the preload listener in place. At 10 it cleans and nulls them. The Batmobi parsing still maps name, description, icon and the first 1200x627 creative onto the same NativeAdInfo fields, and leaves imageUrl null when there is no cover. The Max classes still produce the same campaignList for native, banner and interstitial results. Removing the unused Campaign has no side effects beyond a discarded allocation, assuming its constructor does nothing notable, which I should confirm.